When a user opens the edit screen for their ethnicity, religiosity, Muslim school or children status, the current value should already be selected. If they chose "rather not say", that should show instead. Today the screen does not reliably show either. The branches that read these incoming values are keyed to the wrong property names. The ethnicity value, for example, is read under the home-country case. Each of these four properties should open with the user's existing choice or their "rather not say" state, so nobody has to re-enter what they already gave.

In `EditUserPropertyViewModel`, the `when (editPropertyExtra)` block turns the incoming intent into `chosenProperty`. If the matching rather-not-say flag is set, it yields `PropertyWrapper(null, true)`. Otherwise it wraps the extra stored under "REQUEST_CODE_EDIT_PROPERTY_VALUE". The branch that reads an `Ethnic` parcelable and checks `isEthnicRatherNotSay()` is keyed on `EditProperty.HOME_COUNTRY`. The `ReligiousStatus`, `MuslimType` and children branches are keyed on `RELIGIOUS_STATUS`, `MUSLIM_TYPE` and `HAS_CHILDREN`. Callers probably send `ETHNIC`, `RELIGIOSITY`, `MUSLIM_SCHOOL` and `CHILDREN`, which matches the names used in the info-filling flow and in `ProfileResultState`. So these four properties either fall through with `chosenProperty` untouched, or, for home country, get parsed as an `Ethnic`.

The fix is to re-key the four branches to the constants callers actually pass. I leave each branch body alone, because the extra type and rather-not-say check inside each already match the property they serve. I could instead rename enum constants so the old keys become correct. That risks breaking other users of `EditProperty`, and the ethnic block clearly belongs to ethnicity, not home country. I still need to check whether home country has its own branch elsewhere in this `when` or needs one. I also need to confirm that callers and any `EditProperty` mapping use the new names consistently.

A test should pin down, for each of `ETHNIC`, `RELIGIOSITY`, `MUSLIM_SCHOOL` and `CHILDREN`, three cases. With the rather-not-say flag set, `chosenProperty` is `PropertyWrapper(null, true)`. With a value extra present, it is that value with `false`. With the extra missing, `chosenProperty` stays as it was.